The network component still carries injection entry points for classes that the app no longer wires this way: the old select-interest presenter and list adapter, the collect-list screen, the edit-profile fragment presenter, the search-result presenter and the coupon presenter. Meanwhile, the reworked profile-edit presenter has no way to receive its dependencies. The genre screen also lacks its genre API, and the category picker lacks its interest service. The component should match the current set of injectable classes so that the build stays consistent and these screens get their collaborators at runtime.

Right now the component implementation overrides `inject` for `SelectInterestFragmentPresenter`, `SelectInterestListAdapter`, `CollectListActivity`, `EditProfileFragmentPresenter`, `SearchResultFragmentPresenter` and `CouponPresenter`. Each override delegates to a private helper that calls that class's `_MembersInjector`. For example, `injectEditProfileFragmentPresenter` fills twelve fields, ranging from the session service through the auth API. `injectCouponPresenter` sets resources, preferences, the rat tracker, the general and smart-coupon APIs and the Appboy service. For `CollectListActivity`, the override first runs `injectRoomBaseActivity` and then the activity's own Picasso, user API and call-set injection.

The `NetworkComponent` interface is dropping all six of those `inject` declarations, and the collect-list section comment is left with nothing under it. The implementation has to follow. An override with no matching interface method is a compile error, and the imports for these classes and their members injectors would be dead. So I remove the overrides, the private helpers and the imports together. I could keep the helpers around privately, but nothing would call them, and they pin references to classes that are on their way out.

On the other side, the interface gains `inject(com.valvilio.room.common.profile.ProfileEditPresenter)`. It is declared with a fully qualified name, so I use the same form here instead of adding an import. That way it cannot collide with other `profile` imports. The new `injectProfileEditPresenter` sets fourteen members through `ProfileEditPresenter_MembersInjector`. These are session manager, interest API, rInfo API, username API, image-upload API, profile API, session tracker, profile tracker, user-session helper, analytics tracker, image loader, cache clearer, event bus and resources. Most come from existing providers. The image-upload API is built on the spot with `dataSource3.providePictureApi(createRequestProvider.get())`. The rInfo API comes from `roomAuthApi()` and the cache clearer from `appCleanupManager()`, not from cached providers. Several pairings of field name to provider are unclear at a glance. Examples are the session tracker fed from `provideRewardManagerProvider`, the user-session helper from `adjustEventTrackerProvider`, the analytics tracker from `provideBrazeServiceProvider`, and the image loader from `provideUploadImageRepositoryProvider`. The types on the presenter's fields still need a look to confirm they line up, since a mismatch here would only show up when the code is built or run.

Two existing helpers also grow. `GenreActivity` now receives `injectGenreApi` from `provideCategoryApiProvider`. `SelectCategoryFragment` now receives `injectInterestService` from `provideInterestApiProvider`, alongside its existing presenter injection. Both classes keep everything they already had, so existing behaviour is only extended.

One edge case is the base-class step. `CollectListActivity` was the case here that called `injectRoomBaseActivity` before its own helper. Removing it does not touch the other activities that rely on that pattern, since their overrides are left as they are. The new presenter is not an activity, so it needs no base step. Whoever calls `inject` on the presenter must do so before its first use of any of the fourteen fields. Probably that happens from the profile-edit activity or fragment that owns it, but the call site still needs checking. I also need to confirm that nothing else in the project still calls the removed `inject` overloads. Overload resolution could otherwise silently choose a different `inject` if any of these classes happens to share a supertype with a remaining overload.

For tests, the build compiling against the trimmed interface is the first check. Beyond that, a test should build the component, call `inject` on a `ProfileEditPresenter`, and assert that each of the fourteen fields is non-null and of the expected type. Similar assertions should check that `GenreActivity` has its genre API and `SelectCategoryFragment` has its interest service after injection.